The firmware screen's contract with FirmwarePresenter is being reworked. A failed check or a failed download should both report "no usable update info". A finished download should signal that the upgrade can begin, rather than only announcing success. The presenter must report through the screen's new callbacks.

Right now FirmwarePresenter tells its view things in terms of what just happened. It calls showFirmware with the check's data and showCheckFailed when the response isn't a success or the request errors. After a download it calls showDownloadSuccess or showDownloadFailed. The FirmwareView interface now describes the screen's side differently. showFirmwareInfo takes the newest firmware, or null when up to date. onNoUpdateInfo covers a check or download with no usable answer, and startUpgrade means the file is ready. The old methods are gone, so the presenter has to move to the new ones.

I map both failure paths of the check and the download's onError to onNoUpdateInfo. I don't keep separate check and download failures, because the interface deliberately merges them. onSuccess of the download becomes startUpgrade. The logging stays as is. Whoever implements FirmwareView probably needs updating too, and that still needs a look. A test should check that a non-success result, a check error and a download error each reach onNoUpdateInfo, and that a completed download calls startUpgrade.